The Wi-Fi password dialog's title icon is wrong. It shows open, unlocked or locked according to the network the device is currently connected to, not the network the user tapped. The icon should reflect the tapped access point, so users can tell whether that network needs a password.

In WifiPasswordDialog the title icon is chosen by asking WifiStateManager, through AppContextHolder, for the connected access point. It then checks isOpenWiFi and isSavedPasswordWiFi on that. The dialog already receives the accessPoint it is about. So when the user opens it for a different network, the icon describes the wrong one, and a comment even notes this. If nothing is connected, the result probably depends on what getConnectAccessPoint returns for that state, which still needs a look.

I'll branch on the passed-in accessPoint instead. I'll keep the same order: open first, then saved password, then locked as the fallback. I'll drop the misleading comment. This also stops the dialog from reaching into global state for something it already has. A test should open the dialog for an open network while connected to a secured one, and assert that the open icon appears. It should also check the saved-password and locked cases.